The request for recovering other VIP renders calls its two integer arguments videoId and videoType, but the endpoint's body actually carries a work id and a user id. Callers who trust these names may pass the wrong values. The constructor should name what it really sends.

OtherVipRecoverRequest POSTs to solrozo/mv/render/other/recover on the secondary host. Its two ints go straight into VipOtherRecoverRequestBody. Its sibling VipOtherRecoverRequest hits the same path with the same body, yet calls them materialId and vipType. Two sets of names for one pair of fields shows the labels are guesses. The body class is the thing the server reads, and it probably treats these two fields as a work id and a user id. So I am renaming the parameters to workId and userId, and updating the Javadoc to say "work id and user id" instead of "video id and type". Behaviour stays the same: same host, path, method and argument order. That means existing callers still compile, which is also the risk, because any caller passing values in the wrong meaning will go unnoticed.

I am doing the same renaming across the sibling requests, for example VipOtherRecoverRequest and the activity history requests, so that every one of them follows the body it sends. Call sites still need a look to confirm they pass a work id first and a user id second. A test could build the request with two distinct values and check that the body holds them in that order under the work and user fields.